On the community guidelines screen, the help view's navigation methods have names that don't match what they open. One called "help centre" opens the Tasker principles document, and one called "website" opens the poster guidelines. Each method should be named after the document it opens, so the presenter reads correctly and the wrong page isn't wired up by mistake.

AccountMenuHelpPresenter tracks an event and then calls one of three view methods. In CommunityGuidelinesActivity, openHelpCentre starts LegalDocumentActivity with LegalDocumentType.TASKER_PRINCIPLES. openWebsite and openGuidelinesPage also start LegalDocumentActivity, probably with the poster and tasker guideline types. The names look left over from when these links went to the help centre or a web page. Now they mislead: openCommunityGuidelinesHelpCentre ends up showing Tasker principles. I'll rename the three methods on AccountMenuHelpView, its implementation and the presenter calls to openTaskerPrinciples, openPosterGuidelines and openTaskerGuidelines. Behaviour and tracking stay as they are.

I could instead use one view method that takes a LegalDocumentType, since all three bodies build the same intent. But that moves the choice of document into the presenter and changes the view contract more than needed, so a plain rename is the smaller step. Any other class implementing AccountMenuHelpView, and any presenter tests that mock the view, need a look and the same rename. A test should check that each presenter entry point calls the correctly named view method after its tracking call.